When the people list on the map screen loads its next page, the adapter is always told that 25 new rows were inserted, no matter how many people actually arrived. A short last page, such as 3 people, gets misreported. The list should announce exactly the rows that were added.

Today the load-more callback reads `offset` from `people?.size` and calls `presenter.retrievePeople(offset, null, ...)`. It ignores the result, and on the main looper it calls `notifyItemRangeInserted(offset, 25)`. The old comment even admits the range is always 25. After a first page of 25 and a second of 3, the RecyclerView is told about positions 25 to 49 while only 25 to 27 exist. That can leave the adapter out of step with its data, or crash. The callback already receives the list, so I'll use it. The next page is appended to the same list. That probably explains why `FikiDataStore.people` becomes a `MutableList`, though the presenter side still needs a look. So the inserted count is `all.size - offset`, starting at `offset`.

Another fix the code suggests is to call `notifyDataSetChanged`. That avoids the count, but it throws away the precise insert. An empty page gives a count of zero, which should be harmless. A test should seed 26 nearby people, open the maps screen and wait for 25 rows. It should then scroll to row 24 and check that the item count becomes exactly 26.